The tasbeeh DAO's queries look up, delete and list rows by a `tid` column, but the `table_tasbeeh` table keys its rows on `id`. Those queries should use the real key column so that fetching, deleting and listing tasbeehs by id works. Also, the list of predefined tasbeehs should not be typed as nullable, because an empty table should give an empty list.

Today `delete`, `getTasbeeh` and `getAllIds` in `TasbeehDao` filter or select on `tid`. The `Tasbeeh` entity declares its primary key as `id`, and the table creation statement for `table_tasbeeh` has an `id` column and no `tid`. Those three queries therefore name a column that doesn't exist. Room either rejects them when it checks them or they fail when run. The KDoc on `insert` and `update` also talks about `tid`, which is misleading.

I could rename the entity field or map it to a `tid` column. But every other table (`table_favorite`, `table_notes`, `table_prayer_tracker`) uses `id`, and changing the schema would change the identity hash and probably need a migration. So I'll fix the queries and comments to use `id`.

While I'm here, `getAllPredefinedTasbeehs` returns `List<Tasbeeh>?`. A Room list query returns an empty list when nothing matches, never null, so I'll make it non-null. Callers that use `?.`, `!!` or null checks on that result still need a look, because they become redundant or give warnings.

A test should cover these cases:
- Insert a tasbeeh with id 0, read it back by the returned rowid, and check `getAllIds` contains that rowid.
- Delete it and get 1, then delete it again and get 0.
- `getTasbeeh` returns null after the delete.
- `getAllPredefinedTasbeehs` returns only predefined rows, and an empty list when there are none.